Writing an XML document to a file leaves the file writer open, which can leak handles and leave files locked. Parsing mixed content also mishandles text that comes before a child element. Files should be released reliably, and such text should stay in place.

In _writeDocumentToFile I open a FileWriter and pass it to _writeDocument, which flushes it, but nothing ever closes it. I'll close it in a finally block so it is released even when writing throws. The IOException from close then goes to the existing catch, which logs it. I prefer this to closing inside _writeDocument because that method only takes a Writer, and the caller that opened the stream should own it.

In the SAX handler, character data collects in _buffer. When startElement fires, any text already read for the current parent is never turned into a node at that moment. It probably either gets merged with text after the child or is dropped, depending on how endElement uses the buffer, which I still need to check. I'll append the buffer as a text node to the parent, then clear it, but only when _parents is non-empty, so whitespace before the root is never attached to the document node. A test should parse a mixed-content element such as text, then a child, then more text, and check that the children come out in order.